Tesseract-based OCR does not work because the engine is initialised with the wrong data path and cannot find the installed language files. Recognition should start with the configured languages and return page text, confidence and element blocks as before.

Right now `initTessApi` passes `blobStoreStrategy.getOcrDataDirectory().toString()` to `TessBaseAPI.init`. That is the tessdata folder itself, but tess-two wants the directory that contains the tessdata folder and probably adds "tessdata" on its own. So it searches one level too deep and fails to load the traineddata for the joined "eng+deu"-style language string. The fix is to pass `ocrDataDirectory.parent`. I would rather not change what the blob store strategy returns, because other callers probably rely on it pointing at tessdata itself; that still needs checking. I'll add a comment at the call site so nobody "fixes" it back. `parent` can be null in principle, but a real data directory always has a parent.

In `processOcrPage` the text is read via `tess.utf8Text`. The Kotlin property name for tess-two's UTF-8 getter is `utF8Text`, so I'll use that.

A test should check that init gets the tessdata folder's parent, and that a sample image yields non-empty text.